The QR-code timer scan fragment keeps its beep generator in a field called `toneGen1`, a name that is unclear and inconsistent with the sibling automatic-scan fragment, which uses `toneGenerator`. Rename it so the scan fragments read the same way and are easier to maintain. The beep itself and its cleanup should behave exactly as they do today.

In `CarWashMemberClubQrCodeTimerScanFragment`, the private `ToneGenerator` field `toneGen1` is created lazily inside the synchronized block when a QR code is detected. It is built on `STREAM_MUSIC` at `MAX_VOLUME` and plays `TONE_CDMA_PIP` for 150 ms. In the teardown, after the camera source is released, the field is released and set to null. The "1" suffix says nothing and probably comes from a copied snippet. The automatic-scan fragment already calls its field `toneGenerator`, and I'm cleaning up the local `toneGen1` alias there too, so this fragment should match.

This is a pure rename. Every reference changes: the declaration, the null check and lazy construction, the `startTone` call, and the release-and-null in teardown. The lazy-init-once pattern stays as it is. I'm not switching to the release-and-recreate approach the other fragment uses, because that would change behavior. No new test is needed beyond confirming it compiles and that scanning still beeps once per detection and releases the generator on teardown.